The screen-flow helpers in the shared pay test base class (wait for and open the next screen, tap pay and open the payment SDK screen, reopen a screen) are package-private. Tests for fragments in other packages, such as the snack shop fragment, cannot use them and would have to duplicate them.

Today `next`, `pay` and `again` in PayTestCase have no access modifier, so only classes in the same package as PayTestCase can call them. A new fragment test lives in the `ui.fragment` package. It extends PayTestCase and needs those same steps: wait for `getNextStartedActivity`, check the component class, build the started activity, click the pay button and land on PaymentActivity, and rebuild a screen from its own intent as a second visit.

Making the three helpers `protected` is the narrowest change that lets subclasses in any package reach them. Making them `public` would expose them more widely than tests need, and copying them into the fragment test would duplicate logic. Because they are static, a subclass can call them directly. Their behaviour does not change. The existing same-package callers are probably unaffected. The new fragment test is what checks that this works, by compiling against these helpers and driving the snack shop flow through PaymentActivity.